When one image in a batch download fails, the downloader still reports that image's path as downloaded and leaves any partial file in the target folder. Callers then treat a missing or broken image as present, and the next run skips it because a file with that name exists. A failed download should be left out of the reported paths, and it should leave no file behind, so that a later run fetches it again. Successful and already-present images should still be reported as before.

Right now ImageDownloader queues each URL on a fixed pool of 10 threads. In the task's finally block it calls notifyStatus and also adds f1's absolute path to downloadedPaths, whatever the outcome. A 404 or a dropped connection therefore still puts the path in the list, and any half-written file stays on disk. Files that already exist are skipped, which is probably how a failed image gets stuck. The streams are closed only on the success path, so an exception also leaks them.

I'll move the add out of finally and put it on the success path. I'll post it through the handler rather than adding from the worker thread, so the list is only touched on the handler's thread. Because the post goes before the completion message, the path is already in the list when that download is counted. In the catch I'll delete f1. try-with-resources makes sure the output stream is closed before that delete. The pool is never shut down today, so I'll switch to ExecutorService and call shutdown after queueing. Queued downloads still run.

The existing test downloads four URLs with d.png already present. I'll stop serving c.png so its request fails. The progress, checkpoint and done sequence should stay the same, because notifyStatus still fires in finally. The test should also check that c.png does not exist in the target afterwards, and that the paths given to onCheckpoint, after sorting, are exactly a, b and d. That pins down that the skipped existing file is still reported and the failed one is not.